The product-units selection actions no longer build against the current packages. One import points at a bare `actions` package instead of `app.actions`, and the edit path still relies on an old `events.ProductUnitUpdateEvent` type. Choosing an edit option from the selection sheet should dispatch the unit update using the edit form event the screen actually emits, then close the sheet.

Right now `ProductUnitsSelectionActions` imports `actions.OpenProductUnitEditForm` and `events.ProductUnitUpdateEvent`, and those are probably stale package paths. In `perform()`, modes 0 and 1 cast the item to `OpenActionBottomSheet`. The remaining modes cast it to `ProductUnitUpdateEvent`, read `productUnit.id`, dispatch `UpdateProductUnit` through `fragment.getViewModel().dispatch(...)`, and then dismiss `fragment.bottomSheet` via `CommonUtils.dismissIfShowing` when it is non-null. The item carried in those modes should now be the edit form event, `app.event.OpenProductUnitEditForm`, which still needs checking for a `productUnit` field with an `id`. I'll point the action import at `app.actions.OpenProductUnitEditForm` and drop the old event import.

Both the action and the event are named `OpenProductUnitEditForm`, so they can't both be imported. I'll keep the action as the import and write the event's fully qualified name in the cast. I'll also update the Javadoc so it describes the new cast target. The Java code calls `dispatch`, so the view model has to expose that name, forwarding to `handleAction`.

One ordering detail stays as it is: in these modes the cast and dispatch run before the dismissal, so a mismatched item throws `ClassCastException` and leaves the sheet showing. A test should feed a non-0/1 mode an `app.event.OpenProductUnitEditForm` and assert two things: that `UpdateProductUnit` is dispatched with the unit's id, and that the sheet is dismissed.